The inventory and market screens draw a 5-column, 7-row grid of artefact cells, but the drawing code uses `x` for the vertical position and `y` for the horizontal one. Every clip and draw call passes `y` first and `x` second, which reads backwards and makes the grid layout hard to follow or adjust without mistakes. The names should match their axes, with `x` horizontal and `y` vertical, in both screens. What the player sees must not change: cells, equipped highlights, artefact icons and the selector stay at exactly the same pixels.

Both grid routines follow the same pattern. The first draws the player's inventory, with an equipped highlight and a selector shown when `artInt` is set outside state 29, or when `exchange` is set. The second draws the market stock from `artefacts_at_market[marketId]`. Each sets `x = 27`, assigns `y` from `frameImg.getWidth() * 2 + 12`, then overwrites `y` with 135 and adds 7 to `x`. So `x` ends at 34 and `y` at 135. In every `setClip` and `drawImage` call, `y` plus the column offset `(i % 5) * 16` is the horizontal argument, and `x` plus the row offset `i/5 * 16` is the vertical one. The column term sits on `y` and the row term sits on `x`, which is the opposite of what the names say.

Nothing renders wrongly today. The naming only invites errors: anyone nudging the grid left would naturally edit `x` and move it up instead. I want to swap the roles so that `x` carries 135 and the column offsets, and `y` carries 27 + 7 and the row offsets.

I considered a few alternatives. I could keep the names and add a comment, but that leaves every call still reading backwards. I could introduce new, clearer local names, but `x` and `y` already exist and are used this way elsewhere in the drawing code, so swapping them is the smallest and most natural fix. I will apply the swap mechanically everywhere in the two blocks. That covers the initial assignments, the `+= 7`, both inventory image draws (the equipped background at `- inventoryImg.getHeight() * 2` and the normal cell at `- inventoryImg.getHeight()`), the icon clip and the `gameArtefacts` draw with `offsetX`/`offsetY`, and the selector clip and draw using `selArt`. I will leave the arithmetic alone so the pixels are identical. That includes the `frameImg.getWidth() * 2 + 12` store, which is immediately overwritten by 135; it now lands in `x` instead of `y`. I am keeping that expression unchanged so this stays a pure rename.

The main risk is what happens after each block. Whatever later code runs with `x` and `y` will now see 135 and 34 in the opposite variables. In the market routine, code follows right after the selector, starting with fetching string 392. In the inventory routine, code after the `if (!onlytext)` block may read the leftover values. I need to check whether anything there reads `x` or `y` before reassigning them. If something does, it must either be swapped as well or set its own values. Otherwise the text or other elements would shift. I should also confirm that both variables are plain locals or fields that nothing else in the frame depends on.

The clip width and height both use `inventoryImg.getHeight()`, so they are square, and `15, 15` for icons is symmetric too. That means only position arguments need care, not sizes. The expressions `i/5` and `selArt/5` use integer division, and moving them to `y` does not change their values.

A test should compare rendered frames before and after for both screens. For the inventory screen it should cover several `selArt` values, at least one equipped and one hand-equipped slot, slots past `ac.slotcount`, and the `exchange` path. For the market screen it should cover stock shorter than 35 entries. The pixels must match exactly, including any text drawn after the grid, which would reveal a stale use of `x` or `y`.